The file-selector dialog and its folder-browsing composables no longer build against the shared filer components. Those components now use new parameter names, and `MetaId` exposes its empty value under a different name. The dialog still calls them with the old ones. The selection returned from another destination also looks folders up by the wrong property, so a chosen folder that is not among the loaded items may never be picked up. The dialog should compile again and behave as it did before: same browsing, empty states, display-mode persistence and selection handling.

The dialog works out which folder to show from `currentFolder.value.metaId`. If that is missing, it falls back to the root folder, the first entry in `folderList` with no `parentFolderId`, and after that to an empty id written as `MetaId.EMPTY`. It then reads a "metaId" entry from the current back stack entry. It resolves that entry against the grouped items first and `folderList` second, and adds any match to `selectedItems`. Below that, it hosts `FolderSelector`, which builds a slide-in/out navigation route per folder. `FolderSelector` hands rows to `SelectorFolderContent`, which renders each folder or file row with selection state and a menu.

Most of the trouble is signature drift. The shared composables and helpers were renamed, and the call sites here still use the old names. The giveaway is inside `FolderSelector`: it already reads `extraOptions?.emptyScreen`, yet the dialog still builds `FilerExtraOptions` with `emptyState`. Beyond that, the folder row now expects `displayMode`, `viewModel`, `selected`, `menuContent` and `onMoreClick`. The file row expects `displayMode`, `viewModel`, `checked`, `isMenuOpened` and `onMenuClick`. `EmptyScreen` takes `title` and `description`. `createSlideInOutHorizontalNavigation` takes `path`. The empty id is `` MetaId.`$EMPTY` ``, which the other call sites now use as well. Each of these call sites needs updating to match.

I also plan to pass `extraOptions` and `bottomContentPaddingDp` to `FolderSelector` by name instead of by position. Now that its parameters are called `filesMap`, `parentMetaId` and `indentedMode`, positional arguments mixed in with named ones would be fragile if the order shifts again. The alternative the code suggests is adding aliases or overloads to the shared components so the old names keep working. I don't want that: the other screens already call the new names, and two names for one thing invite exactly this kind of drift.

Two spots change meaning, not just spelling. The fallback lookup in `folderList` compares `it.id` against the back-stack value. Everywhere else in this code a folder entry is keyed by `metaId` (`currentFolder.value.metaId`, `firstOrNull { ... }?.metaId`), so the comparison should probably be on `metaId`. Otherwise a folder that is not already in `items` is never found. Wrapping the result in `FileManagerFolderItemViewModel.FileManagerFolderViewModel` now needs a second argument. I'll pass 0, but I still need to check what that argument means. If it is an item count, the selected folder would show zero items, which is acceptable for a selection token but worth confirming. In the back-navigation handler, the check on `current.name` becomes `current.title`, because the view model now exposes its label as `title`. The behaviour stays the same: only a titled item replaces the older entry with the same id.

Edge cases to keep intact: `currentFolder` has no metaId and no root folder exists, so the id falls back to `` MetaId.`$EMPTY` ``. Directory mode with the folder icon enabled still shows the custom empty screen instead of the default one. The display-mode callback still writes the grid flag to `filerPreference` and ignores the folder argument. The file row still opens its menu only when the write-back status is missing or not an error. Callers of `FolderSelector` outside this file will need the same renames, so I'll check them.

For tests: the dialog must compile and render in both file mode and directory mode. A metaId placed on the back stack that matches only a `folderList` entry must end up in `selectedItems`. Changing the display mode must update the stored preference. An empty folder must show the directory-mode empty screen when `selectDirectory` and `displayFolderIcon` are both true, and the default `EmptyScreen` otherwise.